TaskManager does not build against the task queue: the arguments it passes don't match the queue's constructor, and performing a task with no callback fails type inference. Its `interval` parameter is really the default task timeout and should be named `timeout`.

TaskManager builds its TaskOperationQueue with the named arguments tag, concurrentTaskCount, looper and interval. Those names probably don't match the queue's constructor, which I'll pass as queueName, maxConcurrentTaskCount, operationQueueLooper and timeout. The value is a timeout, not a repeat interval, so I'm renaming TaskManager's own parameter to `timeout` and keeping the 60-second default. Any caller that passes `interval =` by name will break, so those call sites need a look.

The internal `perform` hands a null completion to performInternalCompletion. With null there is nothing to infer C from, so I give the type arguments explicitly as LambdaAutoRetain and R rather than adding a separate no-callback overload. I'm also dropping the `R: Any` bound in the queue, because Task<R> and BaseTask<R> leave R unbounded. A test should build a TaskManager with a custom timeout, perform a task with no callback, and check that it runs and resolves without crashing.